The parameter names on the video endpoints of LiveRoomApi do not match what the calls send. praiseVideo takes "roomId" and "type", but the values are a praise status and a video id. selCommentById's "type" and commentVideo's "commentType" are also really the id of the video being read or commented on. Anyone wiring up the praise or comment screens gets misled into passing a room id or a category code, and the server then gets the wrong values. The signatures should describe what each argument means. Behaviour and wire order must stay exactly as they are.

Each of these three methods reads the user id, token and mac from AppConfig. It then forwards its own arguments by position into the matching LiveApi.DefaultImpls helper, along with a trailing null, a default mask and null. praiseVideo passes its two ints straight after mac with mask 64. selCommentById passes page, pageSize and its third int with mask 128. commentVideo passes content and its int with mask 64. Because the forwarding is positional, what the server receives is set only by argument order. The Java names never reach the wire. The fault is purely in the names. roomId and type on praiseVideo, type on selCommentById and commentType on commentVideo all suggest a room or a category. The slots they feed are, probably going by the LiveApi declarations, a praise status and a video id.

I rename the parameters in place to status and videoId, videoId, and videoId, and keep their positions. I considered reordering praiseVideo so videoId comes first, which reads more naturally. That would silently swap values at every existing call site, because both are ints and the compiler would not notice. I considered adding new overloads and deprecating the old ones, but three methods with the same Java signature cannot coexist under different parameter names anyway. A rename of the formal parameters is the only version that leaves the bytecode contract and every caller's compiled behaviour untouched. The defaults masks 64 and 128 and the nulls stay as they are, since the parameter count does not change.

Callers compile unchanged, but they still need a look. Any call site that really passes a room id into praiseVideo, or a comment category into selCommentById or commentVideo, is sending the wrong value today, and the rename does not fix that on its own. The Javadoc above each method names the mask's null by its position after "type" or "commentType". That wording probably wants a look too, so it does not point at parameter names that no longer exist.

A test should pin down the forwarding. With a stubbed LiveApi, calling praiseVideo(status, videoId, listener) must deliver status and videoId in that order after mac, with mask 64. selCommentById must deliver page, pageSize and videoId with mask 128. commentVideo must deliver content and videoId with mask 64. That guards against anyone later "fixing" the order to match the new names.